The combo box's value view shows its focus highlight whenever the popup is shown or hidden, not when the combo box actually holds keyboard focus. The widget base class now reports focus gains and losses, and "show" now means being opened as a centred window. The highlight should follow real focus, and the combo box's minimum-size overrides should match the base class's names.

Right now ComboBoxPane overrides onShow and onHide to call propagateFocusFlag on the valueView subtree with focusKey. Widget now has its own onShow that packs the widget and anchors it to the centre, and Dialogs calls it when opening a window. Keeping the final onShow override would block that sizing and tie the highlight to the wrong event. Widget.requestFocus now calls onFocusLost on the previous owner and onFocusGained(GuiContext) on the new one. So I move the flag logic into those two hooks: set it on gain, clear it on loss. I also rename getMinimumWidth and getMinimumHeight to getMinWidth and getMinHeight so that @Override and super.getMinHeight() still resolve.

requestFocus does nothing if the widget is not focusable or already owns focus, so the hooks don't fire twice. The valueView.getMinimumHeight and popupPane.getMinimumHeight calls inside still need checking against the current names. A test should focus the combo box and check that the flag is set across the valueView subtree. It should then focus another widget and check that the flag is cleared, and check that focusing the combo box again does not trigger the hooks again.